MeetRoomListBean is declared Serializable, but its ResponseData payload and the nested types ResponseData uses are not. Serializing a bean that carries a response therefore fails, and it only works while responseData is null. A bean holding actual meeting-room list data should serialize with its full contents, and the class documentation should describe that behavior instead of warning about the limitation.

The outer MeetRoomListBean implements Serializable, but the static nested class ResponseData does not. Neither do ReservationList, MeetingRoomPayInfo, ResvInvoiceInfo or MeetRoomResvDatePrice. The Javadoc on ResponseData admits this: serialization succeeds only while responseData is null. Once a response is set, writing the bean throws, because the object graph reaches a non-serializable instance. The docs also note that MeetingRoomPayInfo and ResvInvoiceInfo are created as non-null defaults on ResponseData, so any populated ResponseData drags them in too. My fix is to have ResponseData and each of those nested types implement Serializable, and to rewrite the ResponseData comment to match.

I could mark responseData transient instead, but that would silently drop the payload, which defeats the purpose. Custom writeObject logic is also unnecessary, since the fields are plain Strings and these nested value types. Because they are all static nested classes, no hidden outer-instance reference gets serialized.

Before finishing, I still need to check every field type in these classes for anything else non-serializable. I should also decide whether to add serialVersionUID, which I'm leaving out for now to match the outer class unless it already declares one. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with a populated responseData that includes reservation lists, pay info, invoice info and date prices, then assert the values survive, including the oddly cased fields like id and Mrno.